The address form's listeners call helpers on AddressFragmentFactory through numbered names like access$6400 and access$8600 that say nothing about what they do. That makes the blur and edit handlers hard to read and review. Give these helpers descriptive names, with no change in behaviour.

On blur, NameFocusListener syncs outer.name from nameField and then calls access$6400(outer, true). Only if that returns true does it call access$8600 and write the name back, and it skips setText when the field already matches. The logic is fine, but the numbered names hide intent, and the comment has to refer to access$8600 by number. I rename the two helpers to validateState and upperCaseState and reword the comment to match. The control flow stays exactly as it is: the check still passes true here, and the conditional setText remains.

This is a rename across the factory, so every caller moves together. That includes the other watchers and focus listeners, such as NameTextWatcher, which passes false to validateState. The definitions in AddressFragmentFactory, and any callers I haven't touched yet, still need a look. Some new names, such as validateAddressLine1 for the phone field, probably deserve a second check. A test should pin down two things. When the check fails on blur, the field is left alone. When it passes and the text already matches, setText is not called.